There is no way today to ask a device which AI plugins it has installed. The settings screens need that list: each plugin's name, version, id, whether a newer version is available, and its release notes. With the list they can show the plugins and offer updates.

This settings manager already wraps many device requests in the same way. It sends a body built with getBody, routes it under the caller's tag using tagged, and pulls the relevant part of the reply out with section. I add one more request of that shape for plugin_manager / plugin_list. It calls onLoading first and always ends with onResponse, so the caller sees the raw answer whether or not the section was found. I parse into the AI plug list held by SettingManagerContext rather than handing back a new object, because other settings data probably goes through that context. The list is cleared before refilling so stale entries do not linger.

The reply is probably an object keyed by plugin id, not an array, so I iterate the keys. I skip any value that is not an object. If an entry has no "id" field, its key is used as the id. "new_version" counts as true only when it equals "on". If the section is missing, the existing list is left untouched. A test should cover all of these cases, the clearing on reload, and the callback order.